The `encoding` method in HomeForNewViewPagerAdapter uses unclear local names: `xx` for the outer request object and `index` for the nested payload. Please give them meaningful names so the request-building code is easier to read and maintain. Its behaviour and output must stay exactly the same.

`encoding(String id)` builds a JSONObject with "op" set to 3, "seq" set to the current time in milliseconds, "ver" set to 0, and "token" read from SpUtils with an empty-string default. It then creates a nested object holding "ID" and puts that object's string form under "data". If a JSONException occurs, it prints the stack trace and returns whatever was already added. The logic is fine. The problem is only the names: `xx` says nothing, and `index` wrongly suggests a position when the object is really the data payload.

I will rename `xx` to `jsonObject` and `index` to `data`. Naming the nested object `data` matches the key it is stored under. This is a local rename only. The order of the puts, the keys and values, the catch behaviour and the return value all stay the same, so no callers need to change. A test could build the output for a known id and check that the keys are present and that "data" is a string containing "ID".